The lead list screen no longer fits the rest of the app. The theme and lead models it uses have been replaced elsewhere: the event theme type is now app.auth.EventInfo, and the lead type is now Lead in the leads model package. The base activity's edition-detail accessor has also changed shape. Other list screens are being moved to the new types at the same time. The lead list needs to keep building and behaving as before: themed FAB and adapters, sort state, and pull-to-refresh that follows whether the list is at its top.

Right now the activity imports AppEdition and LeadDetail, and overrides onApplyTheme with an AppEdition parameter. Its onCreate ends by reading appEditionDetail as a property. Since the base activity now hands an EventInfo to onApplyTheme, the override signature has to follow or it stops being an override. I'll switch the import to app.auth.EventInfo. For the lead model, I'll import Lead under the alias LeadDetail. That keeps every LeadDetail reference in this file unchanged, and it's the same aliasing the registration screen uses. The edition-detail access probably no longer resolves as a synthetic property, so I'll call getAppEditionDetail() explicitly.

There's also a real bug in the scroll listener. Inside the anonymous RecyclerView.OnScrollListener, a bare `this` refers to the listener object, not the activity. So SwipeRefreshEnabler receives the wrong receiver. That runnable is meant to toggle the activity's swipe refresh based on whether item 0 is fully visible, so it needs this@LeadListActivity. It posts through recyclerView, which is fine because the lookup is deferred until after the scroll callback.

The helpers that reach back into the activity, such as SwipeRefreshEnabler, probably read leadListAdapter, sectionAdapter and sortById directly. Private Kotlin properties can't be accessed that way from outside the class. I'll mark these fields @JvmField instead of writing getters, which matches what the session and speaker lists are doing with their adapters and popup windows. Whether anything outside still uses AppEdition or LeadDetail needs a look. A test should check two things: that scrolling to the top re-enables swipe refresh and scrolling away disables it, and that onApplyTheme with an EventInfo still colours the FAB with the action colour.